The banner-size helpers for Facebook, MyTarget and Yandex no longer build against the reworked ChannelPosInfoData model. That model no longer offers the getter these helpers use to read the placement's style, so the whole third-party ad utility fails to compile. No banner can be sized for these networks until this is fixed. The helpers should read the style the way the model now exposes it. Each network must still get the same banner size for each placement style as it does today.

Each of getFacebookAdSize, getMyTargetAdSize and getYandexBannerAdSize reads the placement style from ChannelPosInfoData and turns it into a PosStyle with ChannelPlacement.PosStyle.fromValue. It then branches on that value to pick the network's banner size. For example, HORIZONTAL_SMALL gives BANNER_HEIGHT_50 for Facebook, ADSIZE_320x50 for MyTarget, and a 320×50 inline size for Yandex. The only broken part is the read: they call getPosStyle(), and the model now exposes posStyle as a plain public field with no getter. This is probably part of a move to Kotlin-style declarations. A utility that is now reached through AdCmnUtils.INSTANCE points the same way.

I could put a getPosStyle() back on the model to keep these callers as they are. That would undo the direction the model is taking, and other callers have probably already moved to the field. So I will read posStyle directly in all three helpers. The mapping logic stays as it is. I still need to check the field's type against what fromValue accepts. If it became nullable or changed between a primitive and a boxed type, unboxing or matching could behave differently. A null posInfoData fails the same way before and after.

I also need to find any other Java callers of getPosStyle() across the project and update them the same way. A test should run each PosStyle through all three helpers and confirm the returned size matches today's mapping. It should include the HORIZONTAL_SMALL cases above and whatever fallback the helpers return for an unknown style.